The message detail view is a static singleton that is kept after its first creation, even when a different Activity asks for it. It then carries the old Activity's context into the new screen. A new Activity should get a view built for itself.

Today getInstance(Activity) builds a GrMsgFragmentDetail only when the static field is null. Every later call returns the same view, whatever Activity is passed. Before returning, if the view still has a parent, it clears every child from that old parent. When the first Activity is gone and another opens the message screen, the view still belongs to the dead Activity. Its mActivity, which is probably used for resources or dialogs, points at a finished context.

I'll keep the singleton and recreate it whenever the stored mActivity differs from the argument, matched by reference. I'm not dropping the cache entirely, because the doc comment says one shared view is reused across calls. The gift detail view gets the same guard. The detach step stays as it is, and it still removes all of the old parent's children. A test should check that two calls with one activity return the same instance and that a second activity gets a fresh instance.